In the comment list, a comment with an empty photo sometimes shows another commenter's avatar. This happens because scrolled, recycled rows keep the image from their last use. Rows with no photo should show the default user picture, so avatars are never attributed to the wrong person.

Right now `getView` in CommentListAdapter starts a Glide load into `holder.photoIv` only when `comment.photo` is not empty. When a recycled row binds a comment with no photo, nothing touches the ImageView. It keeps the bitmap of whatever comment used the row before. A load for that earlier comment may also still be pending and land late. Setting the drawable alone would not cover that pending load. So in the empty case I first call `Glide.clear(holder.photoIv)` to cancel Glide's request on that view, then set `R.drawable.ic_user_default`. That is the same image the load path uses for its placeholder and error.

WallpaperListAdapter has the same gap, and I'm fixing it the same way with its `ic_default`. The comment in each adapter needs updating to match. A null photo still throws on `equals`, and I leave that as it is. A test should bind a row with a photo URL and then rebind it with an empty photo. It should assert that the default drawable shows and that no stale load replaces it.